Starting a call list when only one of the two phone permissions is granted traps the user in a loop. If CALL_PHONE is granted but READ_PHONE_STATE is permanently denied, the system answers at once, the fragment calls makeCall again, and the permission request comes right back. A call should be retried only when both permissions are granted. While we're in this screen: CSV export crashes when the fragment detaches before the export starts, the theme colour lookup leaks a TypedArray, and the default dialer fallback ignores its "com.android" preference, can pick our own app, and crashes when no dialer is found.

In onRequestPermissionsResult, request code 1 calls makeCall whenever grantResults contains any PERMISSION_GRANTED. makeCall checks CALL_PHONE and READ_PHONE_STATE again, so a partial grant makes it request both again. If the denial is permanent, the answer comes back immediately and the cycle repeats. The comment above requestPermissions even calls this "just asks again". I will require a non-empty grantResults in which every entry is granted, and reword both comments to match. A Robolectric test should grant only CALL_PHONE, make the default dialer our own package, seed one row, and click buttonStartCallList. It then feeds back one granted and one denied result for code 1 and asserts, with assertSame, that the last requested permission is still the first request. That proves no new request was made.

The CSV export runs getAllCalls on IO, then switches to Main and casts activity to AppCompatActivity. The cast throws if the fragment has detached in the meantime, which the comment already admits. I will use a safe cast and return from withContext when there is no host, so nothing is exported instead of crashing. A retained or application context could also work, but ExportCsvTask takes an AppCompatActivity, so skipping the export is the smallest honest change.

The textColorPrimary lookup calls obtainStyledAttributes and never recycles the TypedArray. I will keep it in a local, read the colour, and recycle it. The white fallback stays the same.

The default dialer fallback has several faults. packageNames[0] throws on an empty list. contains("com.android") only matches that exact string. The line meant to apply the preference indexes a character out of the string and throws the result away, so the preference never takes effect. I will start from the first package that is not context?.packageName, defaulting to an empty string. Then, if any package starts with "com.android", I will take the last one that does. MainActivity.defaultDialerPackage may therefore become empty, so its readers probably need a check that they handle that case. Other screens are getting related work, such as a permission callback in ManuallyAddToCallListActivity and an explicit package on the edit-item broadcast, but none of that affects this file.